The listener types that handle the first page of comments in DetailActivity and the first page of reviews in Review_Activity have names that read as if they were scroll-state holders. The ad listener in the nearby adapter has a numbered name that says nothing. These names mislead anyone reading or extending the paging code. Renaming them to say what they are keeps the code easier to follow, with no change in behaviour.

In DetailActivity, the abstract inner class DetailScrollHolder implements Volley's Response.Listener and exposes the enclosing activity. The comment-loading request passes an anonymous subclass of it, and that subclass parses the first page of comments. The name suggests scroll state, but the class is really a response listener, and the scroll and attach listeners are only built from it. I'll rename it FirstCommentPageListener. Inside onResponse, the local holding the parsed "data" object is called str5, which hides the fact that it is a JSONObject. I'll call it dataObject. The JSON keys, the status check and the logging stay exactly as they are.

The same misleading pattern appears in Review_Activity's ReviewScrollHolder, so it becomes FirstReviewPageListener. NearbyAdListener2 becomes NearbyPlaceAdListener to match its adapter. Because the renamed inner classes are public and nested, every reference has to follow. That means the constructor of DetailChildAttachListener, the parent field and constructor of DetailScrollListener and ReviewScrollListener, and the setAdListener call in NearbyPlaceAdapter. A search for the old names should come back empty afterwards. This is a pure rename, so the tests should confirm that the build compiles and that comment and review loading and paging behave as before.